The bar chart view still checks its labels, series and line data for emptiness through the old helper in app.community.filter. Other screens are moving to the shared string utility in app.util. The chart should use the same utility, so that it does not depend on the old package and stays consistent with the rest of the code while that package is cleaned up.

Right now the chart calls StringUtil.isEmpty and StringUtil.isNotEmpty from app.community.filter in three places. In init it returns early when rowLabels or columnLabels is empty. In onDraw the broken line is drawn only when both brokenLineDatas and brokenLineValueSpacing are non-empty. In onMeasure it keeps the size from super.onMeasure when barDatas is empty. The same migration to app.util.StringUtils is under way in WxConfig, IndustryPicker and the environment config activity, so this file is simply one more caller. I switch the import and rename the calls, and I leave the logic as it is.

I swap the class rather than writing inline null-and-size checks. Inline checks would repeat the null handling at every call site and break from what the other files do. What I need to confirm is that StringUtils offers isEmpty and isNotEmpty overloads for the argument types used here. rowLabels, columnLabels and barDatas are probably lists, and brokenLineValueSpacing may be an array or a list. I also need to confirm that a null argument still counts as empty, or else init and onMeasure could throw instead of returning. A test should pin down that null or empty labels leave the view uninitialised, that an empty barDatas keeps the default measured size, and that the broken line appears only when both of its inputs are non-empty.